The transcription screen leaks video players and can crash during audio playback. Each time a video recording is set up, a new player is built without freeing the old one, and the video player is never freed when playback is torn down. The background thread that advances the seek bar can also hit an exception when it checks the media player just after that player is stopped and released. Playback teardown should be clean, and the screen should not crash.

Right now the teardown path stops and releases `mediaPlayer` and then sets it to null, but it never touches `simpleExoPlayer`. The video branch also assigns a fresh `SimpleExoPlayer.Builder(this).build()` each time it runs, so every earlier instance is dropped without being released and keeps holding decoder and codec resources. My fix is to release the existing instance before building a new one and also in the teardown method. Since `simpleExoPlayer` is a `lateinit` and may never have been set, for example when only audio was played, I guard both calls with `::simpleExoPlayer.isInitialized`. That avoids an UninitializedPropertyAccessException without turning it into a nullable type and touching every use site.

The polling loop in `run` checks `mediaPlayer != null && mediaPlayer!!.isPlaying` from a background thread. Another thread can release the player between the null check and the `isPlaying` call, and `isPlaying` throws IllegalStateException on a released player, or the `!!` hits a null. I plan to move the condition into a helper that reads `mediaPlayer?.isPlaying == true` once and treats IllegalStateException as "not playing," so the loop simply exits. The earlier `mediaPlayer!!.duration` read at the top of `run` can still race, and it probably needs a separate look. A test should play audio, release it while polling runs, and assert there is no crash. It should also set up video twice and check that the first player gets released.